The screen tests are costly to maintain. Each class starts and stops the fake backend by hand and signs in through its own helpers, such as the My-tab opener that takes a bare phone number and unexplained arguments. Each also waits by polling a condition with a ten-second timeout, so a wrong count shows up as a timeout instead of a clear mismatch. I want every screen test, starting with the driving-track one, to use one shared way to start the backend, sign in, open a tab, follow a row and wait for the network. I also want the score-band check trimmed to what matters.

Right now DrivingTrackTest holds a BackendServer field that it starts in a @Before method through TestBackend.start() and stops in @After. The tests get to the track list with MyTab.follow(MyTab.open("13800138000", 6, true), …). That call hard-codes the phone number and passes a number and a flag whose meaning is unclear from the call site. The test then polls with TestBackend.idleUntil, using a lambda that waits for the list adapter to hold exactly 3 rows, and again for 5 rows after the date change, each capped at 10000 ms. It opens the track map with Robolectric.buildActivity on the next started intent and polls until the map shows 2 markers. HomeTabTest, MyPageTest and LoginTest all repeat the same start/stop code with small differences, and some of them also clear preferences themselves.

The core problem is the polling. When the backend returns the wrong number of tracks, the test spins until the timeout and reports that a condition was never met, not what the count was. It is also slow to fail. The expected counts sit inside lambdas rather than in assertions. The screens here only change after the backend answers, so the real condition is "every outstanding request is answered". Once that holds, the test can assert the exact count with assertEquals and get a readable failure.

So I am turning the backend into a JUnit @Rule that each test class declares as a field, and moving start, stop and any per-test reset into it. I considered keeping the @Before/@After pair and just sharing a base class. A rule composes better, though, and the other test classes can pick it up the same way. Sign-in moves to a shared helper that takes the bound user's phone constant and the tab's view id, which replaces MyTab.open and its magic arguments. Following a row uses the shared follow helper. Picking up whatever activity was just started moves to a helper that builds it, so the test no longer calls Robolectric.buildActivity itself. After each action that triggers a request, the test waits for answered requests and then asserts: 3 rows at first, 5 after moving the begin date back three days, and 2 markers with 7 polyline points on the map. One edge case is the map screen, which loads its track after creation, so I wait again after starting it before reading markers. Another is the date picker, whose confirm triggers a fresh query.

For scoreBands, the arrays test pairs on both sides of each threshold: 95/94, 80/79, 70/69, 60/59. I am cutting this to the lowest score of each band (95, 80, 70, 60, 59), which still hits every title and background once. This is a trade-off. It pins that each threshold is inclusive, but the score just below a threshold is now checked only at 59, so an off-by-one in a band's upper edge would be less directly caught. I accept that and note the intent in a short comment.

The same migration has to happen in HomeTabTest, MyPageTest and LoginTest, which lose their private setup, their own sign-in helpers and their unused imports. After that, the MyTab helper is probably dead and needs a look. In this file I also tidy imports: Activity and Date come in instead of fully qualified names, and the Before, After, Robolectric and BackendServer imports drop out.

The tests should pin down the visible behaviour. That means the three-then-five row counts, the average score "89" and "累计里程59km", the map's marker position and "78\n本次得分", the share and copy-link flow, the end-before-begin dialog message, and each band's title and drawable.